GifPreviewPlayer, the preview widget, currently depends on unreadable one-letter names for its host activity type and fragment transaction calls. It stores its host as `b`, calls `activity.B().a()`, and follows with `transaction.a(...)` and `transaction.b()`. That makes it hard to read and maintain. It is also unclear whether it works with the app's screens, which now extend a common AppCompatActivity base. The player should accept a standard AppCompatActivity and show its movie fragment through the ordinary support fragment manager API, with no change in behaviour.

Right now GifPreviewPlayer keeps its host in a field of type `b`, and `setup` takes a `b`. `replaceFragment` builds a transaction with `activity.B().a()`, of type `k`, then calls `a(layoutResourceId, fragment)` and `b()` on it. From the call pattern, these are most likely the support fragment manager, beginTransaction, add and commit. The names themselves are unclear, though, and nothing in this file backs them up. The app's screens are moving onto a BaseActivity that extends AppCompatActivity, so the widget should name that type directly.

I'll type the field and the `setup` parameter as AppCompatActivity rather than BaseActivity. The player only needs a fragment manager and the finishing/destroyed checks. Tying it to BaseActivity would couple a view to screen-level helpers it never uses. In `replaceFragment` I'll write out `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. I'm keeping `add` rather than `replace`, and `commit` rather than `commitAllowingStateLoss`, because the job is to spell out what the code already does, not to change what it does. The guard on a null fragment and on `isFinishing()` / `isDestroyed()` stays exactly as it is.

Every caller of `setup` still needs a look, to confirm it passes an AppCompatActivity subclass rather than the old type. Any remaining imports of the old names elsewhere in the project need a look too. A test should check that `setup` with an AppCompatActivity leads to the movie fragment being added to the given container. It should also check that nothing is added when the activity is finishing or destroyed, or when the fragment is null.